Snoozing a stop alert fails on Android 12 and later, because the platform refuses to create a PendingIntent that does not state whether it is mutable. Snooze needs to work again on newer devices. A later snooze should still replace the pending one rather than add a second alarm.

In StopAlertSnoozeReceiver I build a broadcast intent that copies the incoming extras. I wrap it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, then hand it to AlarmManager with RTC so it fires 4 minutes later. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the call throws. Nothing outside my app has to fill in this intent, so I pick immutable. I OR it with FLAG_UPDATE_CURRENT so the request-code-0 behaviour stays the same, where a new snooze overwrites the extras of a pending one. I also update the comment to say this.

Other PendingIntent calls elsewhere in the project, such as notification actions, probably need the same flag, and I still need to check them. FLAG_IMMUTABLE exists only from API 23, so I have to check the minimum SDK. A test on an Android 12 target should confirm that snoozing no longer crashes, that the alarm delivers the original extras, and that snoozing twice leaves a single alarm carrying the newer extras.